On the keypad, the unit buttons (UT1 to UT4) keep showing their old captions when a new unit string is given after the keypad has been built. The stored text changes but the button does not. Users need each button to show its current unit, such as "mm", "枚", "本" or "m", so they press the one they mean.

Today setStringUT1 through setStringUT4 only assign ut1Text to ut4Text. Those fields probably feed the button captions only while the keypad is being laid out, so any call made afterwards is kept in the field but never reaches the visible Button. The simplest fix is for each setter to also look up its button in the inflated keypad (KeypadUT1 to KeypadUT4) and set its text right away. I am not changing the build path, because the fields still carry the value for any code that reads them later. Rebuilding or reinflating the whole keypad just to change one caption would be heavier and could lose other state.

Each setter depends on keypad already being inflated when it is called. That needs a check: if a setter can run before the view exists, the lookup would fail. A test should construct a KeypadView, call all four setters with distinct strings, including non-ASCII ones like "枚" and "本", and assert that each button's getText matches its string.